The click listeners around DateTimeFragment reach its preferences, shared calendar and display refresh through static helpers that take the fragment as an argument. This reads awkwardly and hides ownership. They should instead work through the fragment instance itself, with no change in behaviour.

SetDateClickListener takes the calendar's current time-of-day from now and the date from the stored "from" value. It sets those on the shared calendar and writes the result back through setDateCalculatorFrom. It gets at the fragment's state only through DateTimeFragment.getAppPref(owner), DateTimeFragment.getCalendar(owner) and DateTimeFragment.updateDisplayOf(owner). Those static wrappers exist only to reach the fragment's internals. The fragment should expose getAppPref, getCalendar and updateDisplay as instance methods so the listeners call them on owner directly. I prefer that to keeping the wrappers and adding more of them, because the static indirection adds nothing.

The logic has to stay exactly as it is. The five-argument Calendar.set still leaves seconds and milliseconds from whatever the shared calendar held. The display still refreshes only after the new value is stored. The same switch is needed in the sibling listeners: ResetTime, SetTimeOfDay, StartOfDay, NowTime, NowDate, RestoreValue and the picker listeners. The picker listeners also move to triggerHaptic, setDate, setTime and getContext. A test should check that the stored "from" value is updated, meaning the date comes from "from" and the hour and minute from now, and that the display updates once.